The connectivity check tests currently start the app's real application class under Robolectric. That drags in whatever the app does at startup, which can fail or slow tests that only need a context and a ConnectivityManager. These tests should run against a plain application instead.

ConnectivityUtilTest runs with RobolectricTestRunner and gets its Context from RuntimeEnvironment. It then shadows the ConnectivityManager to simulate online and offline states before calling the check that every sync and load makes. With no configuration, Robolectric builds the application class declared in the manifest, so the app's startup code runs before each test. These tests need none of that startup work, and if it breaks, or touches things Robolectric doesn't support well, the connectivity tests fail for reasons unrelated to connectivity.

I'll annotate the class with @Config(application = Application.class) so Robolectric uses a bare android.app.Application. That keeps the context and system services the tests rely on. It's narrower than changing the app's application class or adding a test-specific subclass. The test bodies should stay as they are. They should still show that offline detection raises ConnectionException and that the online path passes, now without the app's startup code running.